The image picker activity still calls the old toast helper name when storage permission is denied, and folder-list building can't be reached from outside the activity. Other screens now use ToastUtils.showToast, so this screen should match that call to keep compiling and behaving consistently.

Right now showPermissionDenied calls ToastUtils.show with the permission-denied string, centered, offset 0,0. The new fragments (balance loading, both password-reset steps) all call ToastUtils.showToast with the same argument shape: message, gravity, x, y, context. So the helper is probably being renamed, and this call site has to follow or it won't build. The message, gravity and offsets stay as they are. The only change is the method name.

buildFolderList is private, and it fills the folder list from the folder-to-images map. Some of the new classes in the fragment package are package-private helpers that reach into their host (for example BalanceLoadTask uses fragment.loadingLayout). That suggests a helper in this activity's package will call buildFolderList. So I'll loosen it to package-private rather than public, which keeps it from widening the API. I should still check who ends up calling it. A test should pin down that the denied toast appears, and that an empty or null map leaves the list untouched.